The Robolectric tests each roll their own helpers for random phone numbers, parsing backend replies into JSON, and clicking views. These copies drift apart. I want one shared set of helpers used everywhere, so the test files stay short and consistent and fixes land in one place.

In StartTest, the test `startsLogsInAgainAndSwitchesTabs` builds a "139"-prefixed phone from Math.random inline. It also parses the reply of Backend.call("wenda", ...) with Gson's JsonParser by hand. ClubTest, AccountTest and FootprintTest carry near-identical copies of the same phone generator and JSON parsing. ClubTest also has its own phone scheme for extra users, "138" plus a random number. AccountTest and ClubTest each have a click helper that idles the main looper for ButterKnife's debouncing, one idling before the tap and the other after it. The helpers have drifted apart.

I'm moving these into the shared Backend class as Backend.phone(), Backend.json(...) returning a JsonObject, Backend.click(...) and Backend.texts(...). The test files then call those, which is why StartTest drops its JsonParser import. I'm not giving each test class a private helper, because that is exactly the duplication I'm removing. One thing needs care: all phone numbers now come from one generator, so I should probably make sure repeated registrations still get distinct numbers. The behaviour StartTest checks stays the same, namely a re-login that restores the name "起步" and the count read from "wenda".